The rolling checksum computes wrong values whenever its window size is not a power of two. Bytes are stored at, and read from, the wrong positions in the circular window buffer, so the sums drift and matches are missed or reported wrongly. Any window length should work correctly, because callers may pick sizes such as block sizes that are not powers of two.

Right now every position in the circular buffer comes from masking a running counter: windowStart and windowEnd are ANDed with windowMask before indexing into window. This appears in the bulk write path (both while the window is still filling and once it rolls) and in the single-byte write path. Masking only gives a correct wraparound index when window.length is a power of two and the mask is length minus one. For any other length, the masked index skips some slots or lands outside the live region. Then the byte subtracted from sum1 is not the one that left the window, and the checksum is corrupted. I probably can't assume a mask stays in bounds for arbitrary lengths either.

The simplest general fix is to reduce the counters modulo window.length at each of these index sites. That is correct for any positive length. Both counters only increase from their starting values, so the remainder is non-negative, and casting to int after the modulo is fine. I give up the speed of a bitwise AND, but correctness for arbitrary sizes matters more. Whether windowMask is still used or set anywhere else needs a look so it doesn't linger misleadingly. A test should roll a non-power-of-two window (say length 1000) across data and compare each rolled checksum with one computed from scratch over the same bytes. It should also cover a power-of-two length to confirm nothing regresses.